In the search screen, the method that actually kicks off a search is called `searchSuccess`. That name reads like a result callback, not like the action that starts the search. Anyone reading the history-item tap, search-button and pull-to-refresh handlers is misled about what happens. Give it a name that says it starts the search, with no change in behaviour.

Three places in SearchActivity call `searchSuccess()` right after setting `page = 1`: the history-list click handler, the search button handler once the text field is non-empty, and the refresh listener on `refreshLayout`. The method itself hides `tvTititit` and `imgDelHis` and then, probably, sends the search request. So it is the trigger, yet its name suggests code that runs after a response arrives. That is the whole problem. I will rename it to `startSearch` and update each of those call sites, without touching the body.

A plain rename is better than adding a new method that wraps the old one. There is no second meaning to keep, and two names for the same action would only add confusion. It is a public `fun`, so I still need to check the load-more listener and any other class or layout binding for references to `searchSuccess` before I finish. A test should confirm that tapping a history item, pressing search and pulling to refresh all still reset to page 1 and reload results exactly as before.